The comment input dialog gives its style and layout as bare integer resource IDs. These break silently whenever resources are regenerated, and they make the code hard to read or change. The dialog should refer to its dialog style and input layout by their symbolic resource names, as the sibling comment screens are being made to do.

Right now CommentDialogFragment calls setStyle(0, 2131951851) in onCreate. In onCreateView it inflates 2131558510. These literals only hold as long as the generated R class keeps giving the same numbers. If a resource is added or removed, the ID can point at something else or at nothing, and the compiler won't notice. CommentFragment uses the same style literal, and it is moving to R.style.CommentBottomDialogStyle. So I'll use that name here too, plus R.layout.dialog_comment_input for the inflate.

I'm keeping the change to those two references and leaving the argument handling as it is. The class probably needs an import of com.dalveren.hxhapp.R if it doesn't resolve R already, and I still need to check that. I also still need to confirm that CommentBottomDialogStyle and dialog_comment_input exist under those names in the resources. A build is the real check here. A quick instrumented test can open the dialog and confirm the input layout inflates with the bottom dialog style.